In More → Documents, tapping an estimate's row is supposed to open that document's preview screen, showing the client, line items and total with its actions. Today this path is not wired end to end. The preview fragment does not appear to be injectable from the application component. The list rows also build their document intent in a form that probably does not start the preview's navigation graph. I want a tap on a row to open the preview for that exact document, with the right client and total. I also want a test to cover this path so it stays working.

The preview tests cover the component and the view model. `thePreviewShowsTheClientAndTotalAndConvertsCopiesAndDeletes` and `sendingStoresTheWorkflowWithItsReportAndStartsIt` each start local services and create a business from a phone number. Each then saves an estimate, builds a `DocumentPreviewComponent` with `DocumentPreviewPresenterOptionsData`, observes its view data, subscribes callbacks and waits for the first view data. Those two tests duplicate that setup. The view-model test builds `DocumentActionsViewModel` directly from a key. None of them goes through the real screen a user reaches from the documents list.

That real path runs from the list fragments, `DocumentUserListFragment` and `DocumentAllListFragment`, through `NavigationActivity.intents.createDocumentIntent`. It lands in `DocumentPreviewFragment` inside a new `NavigationActivity`. Two things look broken on the way. First, the rows call `createDocumentIntent(context, key)` without composer data. The preview's graph probably starts at the preview only in the form that carries composer data, so I pass `null` explicitly. The fragment already handles a missing `composerData` by staying on the preview. Second, `ApplicationComponent` has no injector for the preview fragment. I add `DocumentPreviewFragmentInjector` next to the other fragment injectors. The fragment itself also needs to be brought in line: the `app.ui2` versions of `navigateSafely` and `observeResult`, `coil.ImageLoader`, `DocumentPreviewScreen` in place of `DocumentPreviewContent`, and a `DocumentEvents` composable for the one-shot events. The bottom sheet's resend callback takes `EmailComposeViewData`. I still need to check that the nav directions name `startEmailComposer` matches the graph.

I want a test that drives this path through activities and does not just construct the view model by hand. A hand-built view model would not catch a wrong intent form or a missing injector.

The test builds `NavigationActivity` with `createReportIntent(app, false)` and waits for `DocumentUserListFragment` among the primary navigation fragment's children. Robolectric does not always lay out Compose, so a click on the row is unreliable. Instead I invoke the fragment's `routeDocumentRecord(DocumentKey)` by reflection. That is the row's tap handler, and it probably ends in `openDocumentDetail`. The list launches through an activity-result launcher, so I read `shadowOf(list).nextStartedActivityForResult` and not the plain next started activity. I build a second `NavigationActivity` from that intent. Then I wait until a `DocumentPreviewFragment` exists and has a view. I wait for the view because the fragment may be attached before injection and `onCreateView` have run. I fetch `DocumentActionsViewModel` through `ViewModelProvider` on that fragment so I get the same instance it uses, not a new one. Finally I wait for `viewData` to be non-null.

The test should pin down three things. The opened preview's `documentKey` equals the saved estimate's key, which proves the row routed to the right document. The info section shows "Dana Scully". The repeat-item summary total reads "$33.00". Together these tie the list row, the intent, the injection and the view model's loading into one check. Each test uses its own phone number, so this one gets "2025551206" to keep its business separate from the others.

While I am in this file, I move the shared component setup into an `openPreview(phone)` helper. It returns a small `Opened` holder with the key, the component, the latest view data and the callbacks. The existing two tests then run their assertions inside `openPreview(...).run { }` with the same steps as before: convert, copy, delete with confirmation, and start and store the send workflow. Their behaviour should not change. The new list-path test does not use the helper, because it needs the fragment's own view model and not a separately built component.